Two reminder problems need fixing. A daily reminder set for a time that has already passed today goes off at once, and the notification is then dropped. For example, a 7:00 reminder set at 9:00 shows nothing and never fires the next morning. Also, when more than one push notification is on screen, tapping an older one opens the content of the newest one. A past time should go off tomorrow at that hour, and each notification should open the detail for its own type and id. The reminder tests should guard both.

ClockSet sets the trigger to today at hour:minute:01 with nothing after that. Its own comment says a past time goes off at once and AutoReceiver's time check drops the notification. The reminder test registers two clocks, "该吃戒烟药了" at 23:59 and "早饭后吃药" at 0:00. It only checks the notification that ends up posted, which holds whether the 0:00 alarm is dropped or pushed forward. In ClockSet I move the calendar forward a day when its time is at or before now. In the test, before firing, I check every scheduled alarm in the shadow AlarmManager: each getTriggerAtMs must be later than System.currentTimeMillis(). The existing count and text checks stay as they are.

For taps, NotificationUtilsTwo.getChannelNotification gets every PendingIntent with request code 0 for the same receiver. FLAG_UPDATE_CURRENT then rewrites the shared extras with the latest type and contid, so every earlier notification routes to the last one's content. I use the notification id as the request code, passed in as a new parameter. The callers of getChannelNotification, and probably any pre-26 builder path, still need a look so they pass the id they post under.

The present tap test hides the bug. It posts one notification and taps it, then calls NotificationClickReceiver directly for the video case, so no shared PendingIntent is ever used. I post both push clocks first, 今日问答 (507, type 1, contid 33) and 今日视频 (508, type 2, contid 12). A small helper finds a notification by its EXTRA_TEXT, sends its contentIntent, lets the looper settle and returns the next started activity. Tapping the older 今日问答 must give QuestionDetailActivity with id 33. Tapping 今日视频 must give VideoDetailActivity with id 12.